The app's pull-to-refresh code calls the library through opaque single-letter names: `l` for the mode type, and `m()`/`j()` for ending a refresh. Nobody can read or maintain it. It should use the library's real, descriptive API (`PullToRefreshBase.Mode`, `onRefreshComplete()`, `OnRefreshListener`/`OnRefreshListener2`), with behaviour unchanged.

TopicListFragment imports `com.handmark.pulltorefresh.library.l` and sets `topicList.setMode(l.PULL_FROM_START)`. In `resetView()` it ends the refresh with `topicList.m()`. The same pattern runs through the other fragments, tasks and handlers, which call `j()` or `m()` to stop the spinner and type listeners as `p` or `o`. What those names mean is unclear from the call sites. I'll switch to the named members: `PullToRefreshBase.Mode`, `onRefreshComplete()`, `OnRefreshListener` and `OnRefreshListener2`.

This is a codebase-wide rename, not a local fix. `PullListSource.getPullToRefresh()` and the `getRefreshLayout()` implementations return the mode type, so their signatures change too. Every listener field and every completion call has to move together, or the build breaks. I'm mapping both `j()` and `m()` to `onRefreshComplete()`. I should confirm they really are the same method, because a mismatch would silently change when refreshing stops. Tests should check that the pull mode stays PULL_FROM_START or DISABLED as before, and that the refresh indicator clears after loads and in `resetView()`.